In the test helper that drives the image picker, the intent that opened the picker is read with no null check. If it is missing, the test fails with a bare null-pointer error. The failure should instead say plainly that no picker was opened.

`pickImage` first waits until the next started-for-result activity on `screen` targets `MatisseActivity`. It then pops that activity with `nextStartedActivityForResult` and uses `toPicker.intent` directly. The peek uses safe calls, so the wait tolerates a null. The pop does not guard for one. If the wait is satisfied but the pop returns null, the test dies on `toPicker.intent` with an unhelpful NullPointerException. That can happen if `waitUntil` returns without actually asserting, which I still need to check.

I'll add an elvis fallback to `error("no picker was opened")` so the test fails fast with a readable message. An assertNotNull with a smart cast would also work, but the elvis keeps it to one expression. While here, I'll fold the `waitUntil` block onto one line. The `toSystem` pop on the picker has the same unguarded shape, but I'm leaving it alone for now. Nothing else in the file needs to change. Existing tests that open the picker should keep passing unchanged.